Module detection from Gradle settings files misses modules when an include call spans several lines, whether as a parenthesised Kotlin list or a Groovy list continued after trailing commas. It also treats includeBuild entries as modules. The gathered app metadata should list exactly the included modules.

Today INCLUDE_REGEX matches the word include, an optional opening parenthesis, and then captures everything up to a closing parenthesis or the end of the line. A multi-line include("a",\n"b") therefore yields only the first line's names. A Groovy include 'a',\n'b' loses every continuation line. Because nothing anchors the word, includeBuild("../x") also matches, and "Build(\"../x\"" is captured, so the QUOTED_REGEX pass probably reports the build path as a module.

I will keep the argument text in capture group 1, so whatever feeds it to QUOTED_REGEX probably needs no change, though I still need to confirm it reads groupValues[1]. The new pattern wraps include in word boundaries, which rules out includeBuild. It then takes either a full parenthesised group, which may span newlines, or a run of lines that each end in a comma (allowing \r\n), followed by one final line. A weakness is that the parenthesised branch stops at the first ')', but module paths do not contain one. Tests should cover single-line Kotlin and Groovy includes, multi-line Kotlin, Groovy comma continuation with CRLF line endings, and includeBuild being ignored.